The enum of transaction type codes in com.sylavex carries the name TransactionType2. The name says nothing about what the type holds, and the "2" suffix reads like a leftover. It should get a name that plainly says it maps transaction kinds to numeric codes. Every caller should use that name with no change in behaviour. That includes the application-context classes that read the allowed-transaction bit flags and the AllPos client.

The enum itself gives a numeric code to each transaction kind. Its comment says each code equals the constant's ordinal, running 0 to 27 in declaration order. Callers use those codes in two ways. In ApplicationContext2 and ApplicationContext, a tag value is parsed into a BitFlags64, and hasBit is checked for DEBIT, DEBIT_DIFFERED, CREDIT and REVERSAL_DEBIT to write "1" or "0" into the tag map. In AllPosClient, the INITIAL_RESERVATION code indexes the 1-based TRS_TYPE_ALLOWED string to decide on PLBS. The only problem is the name. I am renaming the type to TransactionTypeCode because it holds codes. I am not merging it into some other transaction type, because that could change the code values these bit checks depend on.

This is a pure rename, so the constants, their codes, the constructor, fromName and copyValues keep their bodies, and only the type references change. I have to update the enum declaration, its constructor, the private helpers, the import in AllPosClient, and every qualified use in the context classes. Other references, such as reflection, serialized names or resources, probably need a search too, because the compiler won't catch strings. A test should pin down that each constant's code still equals its ordinal. It should also check that the DEBIT, DEBIT_DIFFERED, CREDIT and REVERSAL_DEBIT flags and the PLBS decision come out the same for a known input.